In the scene-creation confirmation in SetNameActivity, the formatted dialog text sits in a local named `s`. The name says nothing about what it holds, and the nearby smart-home scene and device code has similar cryptic short names. I want a readable name with behaviour unchanged, so the code is easier to maintain.

Right now the method returns early if the activity is finishing. Otherwise it formats R.string.tip with the text typed into sceneName, stores the result in a local called `s`, and passes it to a MessageDialog titled R.string.smart_create_scene. The only problem is readability: `s` does not say that it is the dialog body. So I will rename it to `message`, which matches its role as the MessageDialog's message argument. It is used only on the next line, so the rename touches nothing else.

This belongs with the same cleanup in related classes: the loop variable `i` and the local `d` become `device`, `unck` and `uck` become `uncheckedIcon` and `checkedIcon`, and `adddevs` and `addgroups` become `sharedDevs` and `sharedGroups`. Nothing about the logic changes. That includes the isFinishing guard, the transparent window background and the listener wiring, so no new test is needed. The existing behaviour should simply still compile and show the same text.